FoneCreditIntroModelV2 loses its data whenever it goes through a Parcel. It comes back with null page number, header and content, and isAlreadyRegistered set to false, no matter what was set before. Any screen that gets this model through an Intent, Bundle or saved state then shows empty intro content. The model's fields need to survive parcelling intact.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that int back and returns a fresh FoneCreditIntroModelV2 with default values. The comments say so openly: the properties are never parcelled. That is the whole cause. Nothing else in the class needs to change. describeContents and newArray can stay as they are.

I'll keep the leading marker int so the layout still starts the same way. After it, I'll write pageNumber, pageHeader and content with writeString, which handles null. The Boolean isAlreadyRegistered has no plain Boolean write before API 29, so I'll encode it as an int, 1 or 0, and decode it as != 0. The reads in createFromParcel have to follow the exact order of the writes, and I'll update both comments to describe the new layout. A test should take a model with all three strings set and isAlreadyRegistered true, parcel it, reset the data position, and check that every field round-trips. A second case should have null strings and false, to confirm nulls come through.